Several parts of the camera screens show the wrong thing or forget what was set. On a live view, dragging the time bar back to pick an earlier moment should show that moment in the camera's own clock and then play from about that time, even when the camera sits in another time zone from the phone. On an NVR, turning a channel's light and motion light on should still show them on at the next visit. The events header should count every event of the day, not only the page loaded. All of this needs tests that hold it in place.

Today the live view test only opens a camera, waits for loading to show, and checks the light panel, the format warning and the device name. The NVR test stops at four visible screens with no loading, and the events test checks only that the first event falls on the first of the month. None of them touch the time bar, the light switches or the count in the header, so errors there would go unnoticed. I want each test to cover one real user action and the result the user sees.

For the time bar, the time zone is the hard part. I set the camera's clock to UTC+8 with JAConnector.setTimezone("CAM0000101", 800, 0), and I do it before the activity opens. That is why I build the intent with play(...) and call open(...) myself, not the openCamera helper: the display must read the zone on start. Then I wait until the JATimeBarScale has blocks, check that it has a width, and send it real MotionEvents: down at x 0, move to the full width, up at the same point. I send touches instead of setting a time because the bug, if there is one, is likely in how the touch path turns a position into a time and passes it on. The code notes that the full width spans three hours, so the drag lands well in the past.

While the finger is still down, the text in display_time_move_tv must match bar.getCurrentTime() formatted in GMT. My guess is that the bar keeps the camera's wall clock in GMT terms, so reading it as GMT gives the time the user expects. A phone-local or UTC+8 reading would then be off by hours. After the finger lifts, I wait until isMove is false and the current time has moved off the picked value, so playback is known to be running. Then display_go_live_tv must be visible and the time must be within 10000 ms of the pick. The window allows for playback moving forward but catches a jump to the wrong hour or a fall back to live.

For the NVR, I click display_light_ll, then display_motion_ll, let things settle, and tear the activity down by pausing, stopping and destroying the first entry in mOpened. Then I open it again with the same intent. The true test is the next visit: the icons must come back as v3_light_new_on and v3_motion_on, which shows the values came from the NVR and not from local view state. A small icon helper reads the resource id through the drawable's shadow. I wait on the light icon because the status read is probably async.

For the events header, the fake seems to give one event per hour. So I count hours from the first event's start, up to a day or up to now, whichever comes first, and expect "N results". The note about a page of 20 is the point here: the header must not show only the loaded rows. Stopping at now covers today, when the day is not over yet.

Other parts change with this. UnfamiliarFaceActivity pins its search to day 28 of the month, so the unfamiliar face list shows the wrong day. That pin has to go, and the device settings test now checks that today's faces come with thumbnails and can be added as a known face. The display code behind the time bar, the light switches and the event count still needs a look to see where each one goes wrong.